In the medical account query screen, and in the other query fragments built the same way, the loading callbacks are crossed. When a request finishes, the user is sent to the login screen instead of just having the loading dialog closed. When a request fails, the dialog is only dismissed and nothing else happens. Finishing a load should simply close the dialog, and a failed or offline request should send the user to login.

These fragments should also line up with the reworked presenter and view contract used across the app, so they keep compiling and behave alike.

Right now `MedicalAccountQueryFragment.hideLoading()` calls `gotoLogin()`, and `showError()` calls `dismissLoadingDialog()`. So every successful load ends by kicking the user to login, and a failure leaves the user on a blank screen. The fix is to make `hideLoading()` dismiss the dialog and give the failure path the `gotoLogin()` call.

I am not just swapping the two bodies. The view contract these fragments implement is being renamed:
- `setSubscription` becomes `addSubscription`.
- The error callback becomes `showNoNetwork`.
- The base class hook that creates the presenter becomes `initPresenter` rather than `initViews`, which describes what it actually does.
- The presenter moves to `com.ice.shebaoapp_android.medical`, and its generic `requestData()` becomes `loadAccount()`.

The sibling fragments need the same treatment: the medical pay month, final statement and consume fragments, the injury ones, and personal consume and guide detail. Each of the medical and injury fragments gets its own specific load method name, and the injury fragments also move from `showProgress`/`hideProgress` to `showLoading`/`hideLoading`. The base class, the view interface and the presenters probably change alongside, and I still need to check that each one matches.

One ordering detail must hold. The presenter has to be created in `initPresenter` before `onActivityCreated` runs, because view setup calls `presenter.loadAccount()` right away. I will keep the comment saying so.

A test should check three things: `hideLoading` dismisses the dialog without navigating, `showNoNetwork` calls `gotoLogin`, and the presenter is non-null when loading starts.